Each time the login button in the account list is pressed, another progress listener is attached to the user view model. The listeners pile up, so one progress update runs many stale handlers, which may point at recycled views. Only one active listener should drive the login button and progress bar, however often the user taps.

Right now the login click handler calls viewModelTheUser.progress.observe with a fresh anonymous Observer on every click. The owner is the item view's context, cast to LifecycleOwner, so those observers live until that owner is destroyed, not until the row goes away. Repeated taps, or a rebind after recycling, leave several observers on the same LiveData. Each of them toggles the login button and progress bar of whatever holder it captured. That wastes work and can flicker or hide views in the wrong row.

My fix is to keep the current observer in an adapter field, progressObserver. Before registering a new one I call removeObserver on the old one if it exists, and then observe with the new one. That keeps the existing owner and the true/false show-hide logic. observeForever would be worse because nothing would clean it up, and tying the observer to a different owner would mean changing what the context cast relies on. One field per adapter fits because only one login attempt should be in flight. A test should click login several times and check that the LiveData has exactly one observer, and that a progress change updates only the latest holder.